The field in the drone control activity that stores when the tracker last reported a hit is named `lastHitMs2`. The "2" suffix suggests a second timestamp that does not exist, which confuses anyone reading the tracking code. It should get a plain, descriptive name. Tracking behaviour must not change.

When `onDetectResult` receives code 200, it stamps `lastHitMs2` with `System.currentTimeMillis()`. It then advances `pointCursor` and writes the box centre into `samplePoints`. The control loop later checks `hasTarget && nowTemp - lastHitMs2 < 200L` to decide whether to steer with the rudder and elevator toward the target. There is only one hit timestamp, so the numeric suffix is unclear and suggests a companion field. Renaming it to `lastHitMs` matches the naming of the other tracking fields and removes that confusion.

This is a pure rename. The field's type, its initial value of 0L, the 200 ms freshness window and the assignment point all stay the same. The field is public, so I still need to check whether any other class touches `lastHitMs2`. Probably nothing does, but I'll search to be sure. A test should pin down that a 200 result followed within 200 ms by a control tick still takes the target-following branch, and that a stale hit does not.